The Compose layout and remember code in the contributor actions row and in other screens still has standalone `Companion.getClass()` statements. They appear before layout setup (`s0.e_2.Companion`, `R0.k_2.Companion`) and before the remembered-slot sentinel checks (`g0.l.Companion`, `Composer.Companion`). They do nothing useful and make these already dense functions harder to read and review. The statements should be gone from these call sites, and composition order, remember-once behaviour and node creation or reuse must stay exactly as they are now.

In `ContributorActionsLambda` the column setup calls `s0.e_2.Companion.getClass()` before `I.t_2.a(arrangement, s0.c_2.n, ...)`. It also calls `R0.k_2.Companion.getClass()` before it takes `R0.j_2.b` as the node factory. Each remember block calls `g0.l.Companion.getClass()` just before comparing the slot value from `composerImpl.I()` against `empty`. Those calls throw the result away. They only dereference a companion field, which is probably never null in practice. The alignment `s0.c_2.n`, the factory `R0.j_2.b` and the sentinel are all read from other holders. So the statements only add clutter between the lines that matter.

I'll delete the statements and leave the surrounding logic untouched. The labeled blocks `rememberFirst`, `rememberSecond` and `rememberClick` stay, along with the `firstChanged`/`callChanged`/`selectChanged` guards and the `remembered == empty` path that creates the scale holder once at 0.0F. I could have turned these blocks into a shared remember helper, but that would touch the `W`/`p` group calls and the order of `a0()` and the setters. The comments say that order matters. The scale row's `W(-1392614184)` and `W(1340549016)` keys have to stay put. The same removal applies in `NavToolbarContent`, `ScaffoldLambda`, `MainScreenContent`, `ContactOptionsItemContent`, `ScreenContent` and `ScreenContentLambda`, including the `l.Companion`, `k_2.Companion` and `Composer.Companion` spellings.

The one real side effect to think about is class initialization. If any of those companions had an initializer that other code relies on, dropping the access could move when it runs. That still needs a look. A test should check that each remember block returns the same instance across recompositions and builds a new one only when its guard reports a change. It should also check that the contributor row and its divider still lay out the same way.